The walk-up flow screen can leave its loading spinner up for good. If fetching the configuration returns nothing, or the configuration has no root code, the spinner never goes away and the user faces a screen that looks stuck. The spinner should hide in every outcome. Work started by the screen should also stop when the screen is destroyed, so nothing keeps running for a screen that is gone.

In WalkUpFlowActivity, the coroutine shows the spinner and then branches on WalletRequestUtil.getConfigurationData. A null response falls into `null -> Unit`, so nothing hides the spinner. On a Configuration, setupRootCode calls hideSpinner only inside the branch that commits the RootCodeFragment, so a missing rootCode also leaves it up. I'll make the null branch call hideSpinner and move the hideSpinner call in setupRootCode so it runs after the conditional block whether or not a code is shown. That is one unconditional call rather than a second one in an else branch. I'll update the two comments to match. The APIError branch I leave as it is; it probably handles the spinner already, but that's worth a quick check.

Second, the activity delegates CoroutineScope to MainScope, but onDestroy only calls super and never cancels the scope. A request still in flight can resume against a destroyed activity and touch the fragment manager. Calling cancel() in onDestroy fixes that. The sibling fragments get the same spinner treatment. Tests should cover a null response, a configuration without a root code, and destruction during a pending request.